The screens start each other with bare numeric request codes: 1 for the presentation screen, 2 for search, 3 for categories. Nothing in the code says what those numbers mean, and each call site picks its number by hand. Every call site should use one shared, named definition of each request code, so that a code cannot quietly diverge between screens.

In CategoriesScreen, the search button calls startActivityForResult with 2. The category list and the author dialog both open PresentationScreen with 1. SearchScreen also passes 1 for the presentation screen, and BasePresentationScreen passes 3 for categories. MainScreen already holds the shared keys, CATEGORY_ID and AUTHOR_ID, so it is the natural home for named request codes too: SEARCH_SCREEN, PRESENTATION_SCREEN and CATEGORIES_SCREEN. I'll check that they exist there, or add them, with values 2, 1 and 3. Keeping those values means any onActivityResult that still compares against the literals keeps working, though it probably should be switched over as well. I'm not defining local constants in each activity, because that would just copy the numbers again.

The values and behaviour stay the same. Each caller still finishes right after launching, so it doesn't stay in the back stack, and the result may never be delivered to it anyway. Alongside this, I'll replace other magic values in the sibling screens with framework names: MODE_PRIVATE for mode 0, Intent.ACTION_VIEW for the VIEW action string, and Build.VERSION_CODES.ECLAIR for API level 5. A test only needs to pin down that each constant equals its old literal, and that navigation among the search, categories and presentation screens is unchanged.